The view binding classes under com.calsator.android.databinding, such as FragmentInvitationDelayBinding, implement an interface and call a lookup helper whose names, W1.a_2 and W1.b_2, say nothing about their purpose. That makes the bindings hard to read and ties them to unclear types. They should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup, with the same behavior as now.

Today FragmentInvitationDelayBinding implements a_2 and, in bind, runs each required view through b_2.a(rootView, id). Those views are btn_ok, content, nb_days and nb_hours. Each lookup stores the id first, then breaks out of the missingId block on null, so after a break id names the first missing view. The logic is sound. The problem is only the naming: a_2 and b_2 are unclear. They are probably the binding interface and a find-child-by-id helper, but they give a reader nothing. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the missingId structure and the order of the checks. I'm not rewriting to plain findViewById, because the generated style and the generic return type are worth keeping.

The same swap applies to the sibling bindings: ActivityDeepLinkBinding, DialogEditPlayerMaterialBinding, DialogMessageBinding, DialogWhatsNewBinding and any others that still use W1. I need to check that the viewbinding dependency is on the classpath. Once nothing references W1 I can look at whether it can go.

A test should pin two things. Binding a complete layout fills every field. Removing one view gives the same missing-id failure as before, naming the first absent view.